Recatch reminders scheduled more than about 24.8 days ahead fire at the wrong time, either right away or at some bogus moment. A recatch set six weeks out should remind at its actual time, both when it comes in by push and when a doctor schedules it.

In the push handler, the delay is worked out as a long: the event date in seconds is scaled to milliseconds, and the current time is subtracted. The result is then cast to int before it goes to LocalNotificationManager.scheduleNotification. Any delay above Integer.MAX_VALUE ms, about 24.8 days, wraps around. Six weeks comes out as a negative number, and a past delay makes the alarm fire at once. BottomSheetScheduleRecatch does the same int cast on its delay. Clamping at the call sites would still give the wrong time, so the right fix is to widen the parameter itself.

I'll change scheduleNotification to take a long and drop both casts. That covers the receiver and the bottom sheet. Any other caller that passes an int will widen implicitly. What should stay the same is that a past event still gives a negative delay and fires at once. Tests should schedule a recatch 42 days ahead, once via push and once through the bottom sheet. Each should check that the next AlarmManager trigger lands at the event time, within a few seconds for the push case and to the minute for the sheet.